Calling setAutoScroll(false) on AutoScrollViewPager doesn't stop a pager that is already scrolling. It keeps advancing, and lifting a finger restarts it anyway. Toggling auto-scroll at runtime should take effect right away: turning it off stops advancing, including after touch release, and turning it on resumes.

Right now setAutoScroll only writes autoScrollEnabled, and its own doc comment admits the flag is only read by setAdapter. Once the tick loop on autoScrollHandler is running with message 1, it keeps rescheduling no matter what the flag says. The touch-release branch clears isUserTouching and unconditionally posts message 1 after interval, so a disabled pager comes back to life on the first tap.

I'll make setAutoScroll act on the loop directly. When enabling, it calls startAutoScroll(this.interval). When disabling, it removes pending message 1 from the handler. The release path should only repost when autoScrollEnabled is true. I'd rather not check the flag inside the handler on every tick: removing the message stops the loop at its source. I still need to check whether startAutoScroll clears an existing message first, because if it doesn't, calling setAutoScroll(true) twice could double the tick rate. Tests should cover three cases. After disabling, no advance happens over several intervals. A touch down/up while disabled doesn't restart scrolling. Re-enabling resumes exactly one loop.